Converting PDF pages to images misbehaves with bad or unusual input. A PDF with no pages leaves the loading dialog stuck on screen. A PDF the renderer cannot open still shows the "finished" toast as if it worked. The renderer and its file descriptor are never released, and running out of memory while making the page bitmap can crash the conversion. Every run should end cleanly, with the dialog dismissed and resources freed.

Today `run()` opens a `PdfRenderer` over `fileDescriptor` inside a plain try. Neither the renderer nor the descriptor is closed on any path. When `getPageCount()` is zero the method simply returns. That skips the finish code after the block, so the loading dialog is probably never dismissed. An `IOException` from opening the file is printed and then falls through to the finish toast, which is misleading. Bitmap creation catches only `Exception`, so an `OutOfMemoryError` from `Bitmap.createBitmap` escapes the task. In the loop, the branch that does not write a page also never closes that `PdfRenderer.Page`, so the next `openPage` would probably fail.

I'll use try-with-resources for both the descriptor and the renderer so they close however the task ends. I'll make the empty-PDF case throw an `IOException` so that it and an unopenable file share one exit. That exit dismisses the loading dialog on the UI thread through `activity.dismissLoading` and returns before the toast. This beats adding a second early return, which would duplicate the cleanup. An `IOException` on a later page now takes the same exit too, so it also ends with no toast; that is worth a check. I'll widen the bitmap catch to `OutOfMemoryError` and close the page in the non-writing branch. Tests should cover a zero-page PDF, a corrupt PDF, and a normal PDF. The first two should dismiss the dialog without the toast; the normal one should still write its pages and show the toast.